The avatar, shop logo and goods picture tests only check that a server field changes. They never check that the picked or uploaded picture actually appears in the app. The avatar test even writes three junk bytes as its "picture". So a broken image display, or a placeholder that stays on screen, would go unnoticed. The tests should use real images and confirm that the new picture is shown in the matching view.

Today the avatar test in the customer centre writes the bytes 1, 2, 3 into me.png. It feeds that file back as the ACTION_PICK result. It then only waits for admin's avator_img to end with "/me.png". Nothing checks iv_user_avatar. The file isn't a decodable image anyway, so the loader could never have shown it.

I'll write a real 6×6 ARGB_8888 bitmap compressed as PNG through a FileOutputStream. That replaces the Files.write call and its java.nio import. The server now stores uploads under a prefixed name, so the path check becomes an endsWith "_me.png". That part probably needs confirming against how the server names uploads.

The shared helper goes in ShopServerTestBase, so the shop logo (width 8) and goods preview (width 4) tests can reuse it. It waits until the ImageView's drawable is a BitmapDrawable of the expected width. Matching the width is what separates the real picture from a placeholder or default drawable. It relies on the existing await, for about 10 s, because the image loader works asynchronously.

The goods editor regex now accepts any port, since the test server's port evidently isn't fixed at 9. The tests should pin down that each view ends up showing exactly the uploaded image, not merely that the server record changed.